The code that opens the supply/demand detail page from a related post matches the source type against bare numbers, 10 for supply and 11 for demand. The same numbers are repeated in several adapters and activities. It is hard to tell what they mean, and easy to get one wrong or let them drift apart. The related-type values should have one named definition that every caller shares, and navigation behaviour should stay exactly as it is.

In LiveInteractionMessageAdapter, the click handler switches on `type`. Case 10 sends the user to SupplyDemandDetailActivity with "from" set to SUPPLY, and case 11 sends them there with DEMAND. HomeAdapter, HomeAdapter1, WeiboDetailActivity and WeiboDetailActivity1 have the same switch with the same literals. Only comments explain the numbers, and HomeAdapter1 even lists the two cases in a different order. I'm replacing the literals with named constants on Weibo, REL_TYPE_SUPPLY and REL_TYPE_DEMAND. They belong to the post's related-source type, so Weibo is the natural owner, not SupplyDemand, whose SupplyDemandType is a different value passed as "from".

The constants must stay compile-time `static final int` so they still work as case labels. They must equal 10 and 11 so existing server data maps the same way. Any other type still falls through, just as before. All five switch sites get the same change. A test should check that 10 and 11 still open the supply and demand details respectively.